The Scanovate web view fragment still extends BaseFragment2 and overrides asListener(), while its sibling fragments are moving to the shared base fragment in com.raltevo.android.vhbuildertools.Qf. It should follow the same base class and error-listener hook so it builds and behaves like the other screens.

Right now ScanovateWebViewModelFragment extends BaseFragment2 and overrides asListener() to return null, so it supplies no error listener. Other fragments, such as BudgetMoreInfoFragment, AddFlightFragment and MoneyPlusWebFragment, are moving to com.raltevo.android.vhbuildertools.Qf.c. There the error-listener hook is R1(), returning com.raltevo.android.vhbuildertools.Sf.b.b_2. Some of those fragments override asListener() today and others getErrorListener(), so the hook clearly has no settled name. The fix is to point this fragment at Qf.c and override R1(), still returning null. The name R1 is unclear, but it is what the base class exposes, so I match it rather than adding a wrapper just for this file.

Beyond the override, I need to check every other base-class call in this fragment. The sibling fragments also rename calls, for example setScreenTitle becomes setTitleText, Ab becomes setArguments, and getNetworkClient becomes sc(). Any such call in the Scanovate webview setup or timer code probably needs the same treatment. A check should confirm that the fragment compiles against the new base and that R1() returns null.